The sport screen has several lifecycle and data issues. The view binding stays alive after the view is destroyed. The last-refresh timestamp is written from a fire-and-forget background coroutine in onStop, so onStart may read a stale value when it checks the five-minute window. A missing SPORT_ID argument quietly falls back to 0 rather than the "no sport" marker. Outright data, from both the sport and the region sources, gets pushed into whichever three-level adapter happens to be attached, even when the outright tab is not selected. As a result, other tabs can show the wrong list.

Right now SportFragment keeps `binding` after its view is gone, because nothing clears it in onDestroyView. That holds on to the old view hierarchy. In onStop, `BaseUseCase.lastRefreshTime = nowMillis()` runs inside `GlobalScope.launch`. That assignment is just a field write and does not need a coroutine. Launching it means the write happens at some point after onStop returns, and it is not tied to any lifecycle, so a quick return to onStart can compare against the previous value. I am making the write synchronous, so the timestamp onStart measures against is always the one from this stop.

The arguments branch reads `bundle.getLong("SPORT_ID")`, and that returns 0 when the key is missing. Everywhere else, -1L means "no sport": the `sportId != -1L` check and the `restartRepeat(false, -1L, ...)` call. A missing key should therefore give -1L and not a made-up sport 0. Passing -1L as the default keeps that meaning consistent.

Both the `sportViewModel.outrights` and `regionViewModel.outrightRegions` observers cast `recyclerViewEvents.adapter` to ThreeLevelAdapter and submit to it with no condition. The existing comment already admits that tab 2 has no adapter reference, so the data goes to whatever ThreeLevelAdapter is attached. If another tab also uses a ThreeLevelAdapter, a late outright emission overwrites that tab's list. The other observers go through weak adapter references such as `bettingAdapterRef`. Adding a reference field for tab 2 would be cleaner, but it would also mean changing how tabs create their adapters. Gating on `sportViewModel.selectedTab == 2` is a smaller change and matches how `selectTab(2, ...)` marks the outright tab. I still need to check that selectedTab is updated before the adapter is swapped, because otherwise the first outright emission could be dropped. I will update the comment to describe the new condition.

Tests should check these behaviours. After onStop returns, lastRefreshTime is already set. A bundle without SPORT_ID leaves sportId at -1. Outright and outright-region emissions do nothing while tab 0 or tab 1 is selected, even when a ThreeLevelAdapter is attached, and they do reach the adapter when tab 2 is selected. After onDestroyView, binding is null.